The quantity-edited analytics event in the products page module is out of step with the APIs it depends on. It is typed against an outdated tracker type, and it reads currency, product image and pallet selection through accessors that the config, item and pallet code no longer offer in that form. It also reaches into the analytics repository for a config member that the repository keeps private under another name. The event should compile against the current contracts and keep reporting the same fields. It should also match its sibling events for added, removed and details-page products, so the Segment data stays consistent.

Today QuantityEditedTrack implements Function1 over AnalyticsTracker8 and fills a ProductQuantityEdited builder from the product, the quantity values and the repository. It gets currency from repository.configUseCase.getCurrency() and the image from product.imageUrl. For quantityType it picks PALLETS when palletRepository.getIsPalletSelected().value == true, and CASES otherwise. The repository now exposes its config as an internal configUseCase instead of the private configurations. The sibling track classes are moving to the same builder type and accessors, so this class has to follow or the module probably won't build.

I'm keeping this a mechanical alignment rather than reworking how events are built. The builder type becomes TrackEventBuilder in both the import and the invoke signature. Currency comes from getCurrencyCode(), the image from product.itemImage, and the pallet check from isPalletEnable().value. ProductAddedTrack and ProductRemovedTrack use exactly these calls, so all three events report the same values. The new pallet value is read directly with no == true. That probably means it is a non-null Boolean, and I want to confirm that in PalletRepository. If so, the existing comment about a null value meaning cases probably no longer describes anything and deserves a second look. All other fields, such as deal data from the first discount, editMethod and inventoryCount, are untouched.

Any other Track classes or callers still on AnalyticsTracker8 or the old accessors need the same treatment, and I'll search for remaining uses. A test should pin down three things. quantityType must be PALLETS when the pallet flag is true and CASES when it is false. currency must carry the config's currency code. imageUrl must carry itemImage.